The login screen accepts a malformed, non-empty email and tries to sign in with it. Only an empty field triggers the "login empty" alert today. Separately, one path of the Facebook login flow does nothing at all, so the user is never logged in. Both should work.

The click handler shows the empty-login alert only when the email is empty and also fails Utils.isEmailCorrect, or when the password is empty. An empty email probably always fails the format check anyway, so in practice the && means only emptiness is caught, and something like "foo@" goes straight to the network call. The fix is to use || so that either an empty or a badly formed email raises the alert, which is plainly what the nested parentheses were meant to say. The inBackgroung split between alerting and the other handling stays as it is.

In the Facebook handling, one branch starts a thread that calls login_Facebook(data, fbm, fbt), but there is no else, so when that branch's condition is false the flow just stops. I'll add an else that calls login_Facebook(null, fbMail, fbToken) directly. I still need to check that login_Facebook tolerates a null data argument and that fbMail and fbToken are set at that point. Tests should cover a malformed email, an empty email and an empty password, each showing the alert, and both Facebook branches reaching login_Facebook.